In the network broadcast receiver, the code that decides which connectivity toast to show repeats the same null-and-connected checks for mobile and Wi-Fi several times. That makes it hard to read and easy to let drift. Tidy it up so each network's state is worked out once, with the same toasts shown as today.

Right now, after getting the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager, the receiver checks "null or not connected" for both to show the network_disconnected toast. Then it checks "not null and connected" again for each one to pick the mobile_connected or wifi_connected toast. The same logic is written twice in two forms. A future edit could easily update one place and miss the other, and the outer condition is awkward to read.

I'll compute two booleans up front, isMobileConnected and isWifiConnected, each true only when the info is non-null and isConnected() returns true. I'll note that missing info counts as not connected. The branches then use those booleans. By De Morgan the disconnected condition is unchanged. Both toasts still fire when both networks are up, and a null NetworkInfo still never throws. A test should cover the null, disconnected, one-connected and both-connected cases and assert which toasts appear.